PipCategoryFragment is written against unclear single-letter names: a lifecycle override called x, an arguments field o, and a context call g(). It doesn't read as a normal Fragment. It should use the standard Fragment API, so the code can be followed, built and maintained alongside the rest of the PIP screen.

Today the fragment overrides a method named x(Bundle) and calls super.x. It reads the category and position from a field o and hands g() to PipImageAdapter. These names are unclear. Judging by their use, x is the creation callback, o is the arguments bundle and g() returns the hosting activity. I am renaming them to onCreate, getArguments() and getActivity(). PIPActivity is moving to AppCompatActivity, AdRequest and ImageLoader in the same way, so this fragment should match it. The logic stays exactly as it is. The misspelled "pipCateogry" key stays, because it has to match whatever key stores the arguments. The getInt("position") call whose result is thrown away also stays.

The fragment's imports and the class it extends probably need a look so that onCreate really overrides the framework method. getArguments() could be null if something creates the fragment without arguments. That is an existing assumption and I am not guarding it here. A test should check that a fragment created with a serialized PipCategory under "pipCateogry" ends up with that category, and that the grid gets an adapter built with the activity as its context.